When a text filter's result-bitmap call fails, the NativeBitmap created to receive the output is dropped without being released. This leaks native memory on every failed fetch. Failed fetches should free that bitmap, both the timestamped result and the result without smear.

In MTIKTextFilter, two paths first call NativeBitmap.createBitmap() and then pass bitmap.nativeInstance() to a native getter, nGetResultNativeBitmapAtTimestamp in one and nGetResultNativeBitmapWithoutSmear in the other. Only when the getter returns true does the bitmap get stored in bitmaps[0]. When it returns false, nothing else holds the object. The native allocation behind it probably stays alive until something like a finalizer runs, if anything does at all. Callers then see a null result and can't clean it up themselves.

The simplest fix is an else branch that calls bitmap.recycle() in each spot. That keeps the success path exactly as it is. I'm using the same pattern in MTIKFilter, MTIKPuzzleFilter and MTIKMagicPenFilter, which have the same leak. I considered allocating the bitmap only after a successful call, but that doesn't work: the native getter needs a target instance to write into. A test should make the native call fail and check that the created bitmap is recycled and bitmaps[0] is still null. It should also confirm that a successful call returns an unrecycled bitmap.